This mapper class extends DataBinderMapper, but its two @Override methods are named b and c. They do not match the base class's method names, so the data binding framework cannot call them when it looks up a binding for a single view or a view array. The mapper should override the real lookup methods so view-to-binding resolution works.

This class extends DataBinderMapper and marks two methods with @Override. One, b(View, int), takes a single view. The other, c(View[], int), takes an array of views. Each throws "view must have a tag" when EMPTY_SPARSE_ARRAY.get(n) is positive and the view, or the first element of a non-empty array, has no tag. The names b and c are unclear. The other mapper is moving to androidx.databinding's DataBinderMapper, whose abstract lookup methods are getDataBinder, overloaded for View and View[]. Against that base class, b and c would not override anything. The @Override annotations would then fail compilation, or the framework would never reach these methods.

I am renaming both methods to getDataBinder and keeping their bodies as they are, including the tag checks. I am not adding bridging methods, because that would leave two code paths. This class's imports probably need the same switch to the androidx DataBinderMapper and ViewDataBinding, and I still need to check that. A test should confirm that getDataBinder with a layout id mapped to a positive value and an untagged view still throws "view must have a tag".